The sub-compartment handling in the abstract Compartment class is hard to read. In the constructor and in setSubCompartments, the result of buildSubCompartmentString is kept in a String variable named sb and then has toString() called on it, as if it were a StringBuilder. The static helper also uses the vague names s and string. Clean this up so the code says what it means, with no change in behaviour.

Right now the constructor and setSubCompartments both call buildSubCompartmentString, store the returned String in a local named sb, and append sb.toString() to the title, abbreviation and portionMarking fields. The constructor appends to the existing field values. The setter builds from compartmentTitle, compartmentAbbreviation and compartmentPortionMarking. Calling toString() on a String just returns the same object, so these calls do nothing, and the name sb suggests a StringBuilder when there is none. Inside the helper, the parameter is s and the loop variable is string. Neither name says that these are sub-compartment names.

I'm keeping this to renaming only. The local becomes subCompartmentString and is concatenated directly. The helper's parameter becomes subComps, matching the name already used in setSubCompartments, and the loop variable becomes subComp. The StringBuilder named sb inside the helper really is a StringBuilder, so that name stays. I could merge the duplicated title, abbreviation and portion-marking assembly into one private method. I'm leaving that out, because the two callers start from different bases and that would be a structural change mixed into a naming cleanup.

Nothing should change in what the code does. Each sub-compartment is still preceded by a single space, and an empty collection still yields an empty suffix. Renaming a parameter of a public static method does not affect callers. A test should pin down that buildSubCompartmentString returns the empty string for an empty set and " A B" for a sorted set of A and B, and that setSubCompartments produces title, abbreviation and portionMarking equal to their base values plus that suffix.